The update download's results reach the installer step typed as generic outcomes, while the download flow emits progress and then a success carrying the file. The installer branch should match that download state type, so a finished APK download still opens the installer and progress is ignored.

Today ActionCollector's kind 1 casts each emitted value to Outcome<*>. Only a Success<*> counts: its data is taken as a Uri, and the router navigates to the APK install screen. The download side now has its own ResultState base, documented as Progress while bytes arrive and then Success with the file. SettingsViewModel.downloadUpdate collects FileDownloader's flow with ActionCollector(1, ...). Casting those values to Outcome would probably fail at runtime, and a generic check on Success<*> no longer fits a non-generic Success.

I am casting to ResultState and checking plain `is Success`. I keep the rule that every non-Success state is ignored, so progress emissions do nothing. Success itself needs a look to confirm it now extends ResultState and still exposes data. Any other producer that still sends Outcome into kind 1 would crash on the cast, so its callers need checking. A test should feed a Progress value and then a Success carrying a Uri, and assert one navigation to the install screen with that path.